The OTP screen's callbacks implement an unclear project-local interface, ab.c_2, with a method named f. That method name says nothing about what it does, and these callbacks cannot be passed to code that expects Kotlin's standard function types. They should be ordinary Kotlin function objects, so that callers can hand them around and invoke them directly.

OtpFocusWebCallback implements ab.c_2 and does its work in f(Object). Kind 0 casts the argument to a focus state. Any other kind builds a WebView from the HTML payload, using number as the background color. The related OTP classes use the same pattern, along with ab.a_2, ab.e_2 and ab.f_2 for the other arities. I want this class to implement kotlin.jvm.functions.Function1 and override invoke(Object) with the body left exactly as it is. Nothing about the kinds, the payload handling or the return value should change.

I could keep ab.c_2 and add an adapter around it, but that leaves two parallel function types in the code. Switching each class directly is simpler. The catch is that every call site that invokes f, or casts to ab.c_2, has to move at the same time. That includes fields and constructor parameters typed ab.c_2 or ab.a_2, such as onSelect and onDismiss. Whether anything else still calls f on these objects needs a look. A test should show that invoke with kind 0 returns Unit, and that another kind still produces a WebView with the given color.